The storage read helper is a single dense chain of takeIf, let and elvis that is hard to read and awkward to change. It should read as plain sequential steps, with exactly the same behavior: an empty map when the file is missing, otherwise the stored map.

Right now readStorage resolves storageFile(), keeps it only if it exists, deserializes it through an ObjectInputStream inside use, and casts the result to LinkedHashMap<String, Any>. If anything in that chain yields null, it falls back to a fresh LinkedHashMap. Only the missing file can yield null, because the cast to a non-null type would throw rather than return null. That makes the elvis effectively an existence check, but the chain hides this. It is also easy to misread the elvis as covering failures inside let.

I am turning it into a block body with the file in a local, an early return of an empty map when !file.exists(), and then the same ObjectInputStream read. Behavior does not change. The file is resolved once, the stream is still closed by use, and read or cast errors still propagate. The existing @Suppress("UNCHECKED_CAST") still applies, and callers need no change. A test should pin both paths: with no file in storage.dir, readStorage returns an empty map. With a written map, it returns that map with its entries intact.